The reminder and backup notification workers are harder to read than they should be. The reminder worker casts the application context to Application just to get the note repository. It stores that repository in a variable named as if it were a view model, and it calls the attachment JSON a "gson template". Both workers set notification priority and category with a bare number and a bare string. The backup worker's constructor reads an input flag and then throws the value away. The code should say what it means, with no change to the notifications users see.

Today `doWork` in `NotificationWorker` casts `getApplicationContext()` to `Application` and passes it to `NoteRepository.getInstance`. It stores the result in `noteViewModel`, even though it is a repository and not a view model. It loads the note, returns `Success` with empty data if the note is gone, and otherwise resets `notificationEpoch` to -1 and saves the note before building the notification. The builder gets `priority = 1` and `category = "reminder"`. The note's attachment JSON is read into a local called `gsonTemplate`. None of these is a bug on its own, but each one misleads whoever reads the code next.

The cast is the one that matters most. It ties the worker to receiving a real `Application` as its application context, and it is not needed. The repository should work from a plain `Context`, so I will pass the context directly. Before relying on that, I need to confirm that `getInstance` takes a `Context`. I also need to check that it does not depend on being handed an `Application` somewhere internally. If it does, that is where the fix belongs, not in another cast here.

For the notification fields, I will use `NotificationCompat.PRIORITY_HIGH` and `NotificationCompat.CATEGORY_REMINDER`. Their values are 1 and "reminder", so the behaviour stays the same while the meaning becomes obvious. The existing "high priority" comment then just agrees with the code. `NoteBackupWorker` uses the same magic values, so it gets the same constants and the matching import. Its constructor reads "note_auto_backup" from the input data and evaluates `booleanValue()` without using the result. That is dead code, so I will delete it rather than invent a use for it. The renames to `repository` and `attachmentJson` are purely local.

A test should pin down behaviour that must not move. For a missing note id, the worker returns success and posts nothing. For an existing note, `notificationEpoch` is saved as -1 before anything is posted, and the posted notification has high priority and the reminder category. The same priority and category checks apply to the backup notification. Building the worker with a non-Application context should also still work.